Equality checks in the metronome UI and its related lambda classes go through a helper, `R1.h_2.a`, whose name says nothing about what it does. This affects the composite-key write guards, the transition-state comparison, the target-index search and the lookup of the open preset. Anyone reading these conditions has to go and find that helper before they can trust the logic. I want these checks to use the standard Kotlin runtime's null-aware equality everywhere, so each condition reads plainly. Behaviour must stay exactly the same.

Right now every equality test in these files goes through `R1.h_2.a`. The most common case is the composite-key guard: `composer.O || !R1.h_2.a(composer.K(), key)`. In most files, when that holds, the key is passed to `A.m_2.o` along with the setter taken from `n0.j_2.g`; `PresetHeader` passes it to `HashMix.setCompoundHash` instead. The helper also appears in a few other places. The transition block in `MetronomeUi` uses it to compare `currentState` with `targetState.getValue()`. The same block uses it to check whether `currentlyVisible` holds only the target. The cursor loop uses it to find `targetIndex`, and the preset scan uses it to match `Preset.id` against `openPresetName`.

The problem is readability, not behaviour. The helper's name hides what it does. A reader of a guard like the composite-key check cannot tell whether it tolerates null or compares by identity. `composer.K()` can plausibly return null for a fresh slot, so that matters. I need to confirm that `R1.h_2.a` really is null-aware `equals`: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. If it is anything else, the swap would change behaviour, and I'd stop.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` rather than the other options the code might suggest. Calling `composer.K().equals(key)` directly would throw when the slot is null. Reversing the receiver only moves that risk to the other argument. `java.util.Objects.equals` has the same meaning, but these classes already extend `kotlin.jvm.internal.Lambda`, so they depend on the Kotlin runtime anyway. `Intrinsics.areEqual` is the form that runtime uses for `==`, and a reader will recognise it at once. I'm writing it fully qualified so that no imports change and no name clashes with the short class names around it.

The edge cases to keep in mind are these. A null on either side must still give false, unless both are null. Keys that are boxed numbers must still compare by value, not identity, so an unchanged hash keeps skipping `A.m_2.o`. For the preset scan, a null `openPresetName` must still match nothing unless some `id` is also null. In the transition block, the filter branch must run only when the current state equals the target and the visible list is anything other than just the target. The single-element path must keep its `size() != 1` short-circuit.

The same change has to go into every file that uses the pattern. That includes `SectionLambda`, `PracticeListItems`, `MetronomeLambda`, `PresetTitleContent`, `BeatItemContent`, `PresetHeader` and `ScoreSectionLambda`. In `ScoreSectionLambda` a comment names `R1.h_2.a` explicitly, so I'll reword it to name the new call. After the sweep I'll search for leftover callers of `R1.h_2.a`. I'll only think about removing the helper if nothing else in the project uses it, and that still needs checking.

Tests should show that nothing observable moves. For the key guard: `A.m_2.o` is called when `composer.O` is true. When `O` is false, it is called only if the stored value differs from the key. A null stored value counts as different from a non-null key. For the transition logic: the filter branch is entered or skipped under the same conditions as before. The index search also returns the same position, or -1 when the target is absent. For the preset lookup: the editor opens only when some preset's `id` equals the open name.